After a slide-captcha check, the response can arrive after the verification dialog is already gone. The callback then touches a dead dialog and its activity, which can crash or leak. The check should stop when the dialog goes away. A missing or null result should count as a failure, not throw.

Right now verifyCaptcha fires the checkSlideCaptcha request and drops the Disposable that subscribe returns. If the user closes the dialog or leaves the activity while the request is in flight, the success or error lambda still runs on the main thread. It then calls dialog.mSeekBar.setEnabled, dialog.dismiss() and the progress manager on a fragment that may already be detached. Separately, `if (response.getData())` auto-unboxes, so it probably throws a NullPointerException whenever the server sends no data.

My fix is to add the subscription to the dialog's captchaDisposables container. I still need to check that this field exists, probably as a CompositeDisposable, and that it is cleared or disposed in the dialog's teardown. If it is not, I have to add that there. I prefer this to null-checking the views inside each callback, because disposing also stops the work itself. For the result, Boolean.TRUE.equals(response.getData()) sends both null and false to the failure branch. A test should cover a null data payload going to the else path, and it should check that no callback runs once the dialog is dismissed.